Registering a consignment on the first tab misbehaves in several ways. A wrong ID card number shows a warning, but the form is submitted anyway. The goods type never reaches the backend, and the form can fail outright if no type was chosen. After a successful photo upload the app can crash or leave the photo file behind. Forms queued on the phone when offline are stored with a fixed placeholder id, so their photos are later uploaded against the wrong record. Validation should stop on the first bad field, and every field, photo and queued form should reach the right record.

The submit handler in the fragment runs an if/else-if chain. It checks the QR code and then the name. After that it opens a plain else block in which the 18-character ID check is a separate if. When that check fails, it shows "请输入正确的身份证号码" and then falls through to the phone checks and the whole submission. So a form with a wrong ID number is still sent. I will fold the ID check, the phone-empty check and the phone pattern check into the same else-if chain, which makes the extra closing brace of that else block go away. Each failure then shows its own toast and nothing else runs.

The goods type has two faults. The multipart field is named "producttype " with a trailing space, so the backend probably never matches it to producttype. The field itself starts out null when no type has been picked. Passing a null value to addFormDataPart probably fails when the part body is built. I will drop the space from the name and start the field as an empty string. An empty string seems the honest value for "no type chosen", and it is better than guarding the call, because the backend still receives the key.

The photo cleanup is a lifetime problem. The upload callbacks read images.get(0) and images1.get(0) when the upload finishes. By then refresh() has emptied those lists; in the second callback it runs just before the delete. The get can then throw, or it can hand back a different path if the user has already picked a new photo. I considered moving refresh() after the deletes. That would only fix the second callback, and the first one would still race against the second upload's refresh. So I will take both paths into final locals, once compression has run and before the base64 step, and delete those exact files in the callbacks. A short comment will note that refresh() empties the lists.

For the offline path, the EnRegisterBean built for the local queue passes the literal "123" in the slot the background services read as the record id. The queue tests build the bean with the recordid there. Every queued form therefore points its later photo upload at the same bogus record. I will pass the guid value in that slot instead. I still need to confirm that guid is assigned in that scope before the bean is built, and that it is the id the backend expects as orderdbid.

Edge cases: a user with no goods type selected should still submit, with an empty producttype. An upload that reports failure should leave the file in place, and that stays true because the delete remains behind imageData.isSucc(). If only one photo slot is filled, the second path may not exist. I need to check that the surrounding code only takes the second path when images1 has an entry, since the new local reads it before the uploads run.

Tests should check several things. A wrong ID number shows its toast and makes no save request. The saved form carries the chosen producttype under the exact key. A submission with no type still goes through. After successful uploads both photo files are gone and nothing throws once refresh() has run. A form queued offline is stored with the real record id, so the background upload attaches its photos to that record and not to "123".